The fragment members injectors refer to presenter types as `PostOnboardingCardContract$Presenter` and similar. In Java source that spells a nested interface by its binary name, not the name it is declared under. Source should use the `Contract.Presenter` spelling so the injectors read and resolve like ordinary Java.

Today `PostOnboardingCardFragment_MembersInjector` holds a `Provider<PostOnboardingCardContract$Presenter>` and takes the same type in its constructor and in `injectPresenter`. The `$` form is how the compiler names a nested type internally. Written in source, it probably only resolves if something declares a top-level type with that exact name. The presenter is a nested `Presenter` interface inside the contract, so the source name is `PostOnboardingCardContract.Presenter`. Dots are the natural fix. The other route would be to keep the `$` names and add matching declarations, which would just spread the odd spelling further.

The behaviour stays the same. `injectPresenter` still writes `instance.presenter` directly, and the package-access comment still holds. The same fix is needed in the other injectors that use this spelling. In `ActivityFeedFragment_MembersInjector`, the import of `BannerContract$Presenter` becomes an import of `BannerContract`. The check that matters is that the injectors compile and that a presenter is assigned to the fragment's field.